On the name cards screen, the three round action buttons (the left one, undo, and accept) show nothing inside. They are plain coloured circles. Users cannot tell them apart, and nothing on them can be found by label. Each button should show its proper content.

In BabyNameActions, each FloatingActionButton gets an empty trailing lambda, `{}`. So the left 84.dp pink button, the 56.dp undo button and the 84.dp accept button draw only their container colour and CircleShape. The onClick handlers, colours, sizes and the undo button's graphicsLayer press scale (applyPressScale with hasItem and undoIsPressed) are all fine. Only the content slot is missing. I am not changing any of that.

I will pass named content values through the `content` parameter: babyNameActionsLambda1, babyNameActionsLambda2 and babyNameActionsLambda3. They replace the empty blocks, and each content argument stays a single line. Those three values have to exist and compile where this file can reach them. I still need to check that they draw the right icon for each button and carry a content description. The naming is unclear, so I should confirm which value goes with which button. A Compose test, probably NameCardsTest, should find each button by its content description and click it. It should check that accept and undo change the cards on top of the stack.